ABV recordings (density, refractive index, their temperatures and the calculation method per project) cannot be stored yet. The app database never creates their table and its invalidation tracking does not know about it, so the insert, update, delete and upsert paths for these recordings have nothing to write to. The ABV recordings table should exist in every freshly created database and be tracked like the other tables, so that single and list writes of recordings work.

Right now `AppDatabase_Impl` keeps two parallel lists in its companion: `TABLES` holds the table names (probably what the `InvalidationTracker` gets), and `CREATE_STATEMENTS` holds the DDL run when the schema is created. The first few tables are written as literal strings. The later ones come from their DAOs' constants: `ProjectDao_Impl.TABLE`, `InstrumentDaoImpl.CREATE`, `DeviceDao.TABLE`, `FeedDao.CREATE` and so on. The recordings DAO, `AppDaoImpl`, now has its own `TABLE` ("zenmeVan") and `CREATE` constants. Neither list mentions it, so the table never exists and any write through its adapters would fail.

I follow the DAO-constant pattern and don't paste another literal. I add `AppDaoImpl.TABLE` to the end of `TABLES` and `AppDaoImpl.CREATE` to the end of `CREATE_STATEMENTS`, and import the DAO. That keeps the schema text in one place, beside the update and delete queries that use the same column names. Both names need to go in: a created but untracked table would leave observers stale, and a tracked but uncreated one would break at the first write. I leave `VERSION` at 1 and the `IDENTITY_HASH` as they are. Whether databases already on a device pick up the new table without a version bump or migration still needs a look. The DDL uses IF NOT EXISTS, but that only matters if the statements run on open.

`ListTransactionCallable` also has to take the new DAO and call the real Room adapter methods. A test should build an in-memory database and go through both callables. Codes 0, 1 and 2 are update, delete and upsert, and any other code is insert. After each group of writes it should read the stored densities in order to confirm the rows landed in the new table.